The launcher's installed-app model and several icon-binding methods carry meaningless short names: the app class is a_2, its package and component fields are x and y, its label getter is k, and BubbleTextView's binders are t, u, N, f and F. The shortcut type o_2 exposes its intent as u. Code that drops items on the workspace or builds search tiles is hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In Launcher, newIcon binds a BubbleTextView through t(new a_2(app, title), ...). drop() reads the launch intent from an a_2 via getLaunchIntent(), or from an o_2 via its field u. It takes the title from whichever of the two it holds. None of this is wrong, but a reader can't tell that a_2 is the installed app or that u is the shortcut's intent. The class's own doc comments already say what each short-named member means, so the names can follow them. I'm renaming a_2 to InstalledApp, with x and y becoming packageName and component and k becoming getTitle. In BubbleTextView, t becomes bindApp, u becomes bindContact, N becomes applyGridConfig, f becomes bindImage and F becomes setStatisticsOrigin. o_2 becomes IntentShortcut and its u becomes intent.

This is a pure rename, so every caller has to move with it. That covers AppsSuggestView, RichSuggestController and the registry's findApp return type, and probably other places that still need a look. I'm not changing logic, so drop() keeps the same instanceof order and still falls back to a null intent for other item types. The InstalledApp toString still prints "AppItem{...}", and I leave that as it is. The best test is that the project compiles. Beyond that, dropping an app and a shortcut should still place an icon with the right title and launch intent, and a search tile should still track launches by component.